Nothing checks what a user sees on the sharing page of the main screen when a car is shared with them, not owned. That page should show the owner's name and initial, the owner's phone number with hyphens, the start and end of the share as readable dates and times, and the commands the owner allowed, grouped in their rows. Without a test, a regression in any of these would go unnoticed. Switching the main vehicle through the vehicle list is also written out inline, so a second test would have to copy it.

The tab test in MainScreenTest clicks btn_vehicle_list once and asserts that GVehicleListActivity was started for a result. Then, for each state, it calls MainVehicleController.reqMainVehicle and feeds back RESULT_OK using a freshly built Intent for GVehicleListActivity, followed by pump(). This imitates what GVehicleListAdapter does when a vehicle is picked. It works, but it lives inside one test, and after the first pass it no longer goes through the button.

I want a second test, for a shared user, that needs the same switch. So I'll pull it into a private switchTo(uid). It clicks the button, takes the intent from getNextStartedActivityForResult, asserts that it targets GVehicleListActivity, makes the given uid the main vehicle, and hands that same intent back through receiveResult with RESULT_OK before pumping. Clicking on every switch is closer to what a user does. It also avoids reading a started activity that was already consumed, because getNextStartedActivityForResult probably pops the entry. Returning the real started intent, instead of a hand-built one, keeps the result matched to the request. I could skip the UI and call reqMainVehicle alone. But the main screen most likely refreshes its tabs only when the list returns, so the round trip is the thing worth exercising. The loop in the tab test then becomes a call to switchTo followed by the existing tab assertion. Its expectations stay the same.

For the new test, the list holds the owned vehicle plus one built with the vehicle helper, using "S" where the owned one uses "O", and share dates 20250101090000 and 20351231180000. I add ownerName "Lee", ownerMdn "01012345678", ownerCustNo and permitRFU "4d". The comment beside it says this means NFC and remote doors, trunk, and remote parking. After syncVehicleList and switchTo("UIDS"), I move the ViewPager container to item 1 and pump. Going by the UIDD row in the tab table, that is probably the ShareInfoFragment for this vehicle, but I still need to confirm that a vehicle typed "S" gets that layout.

On that page I check several things. tv_shared_name should read "Lee" and tv_share_family_name should read "L", the first letter. tv_shared_phone should read "010-1234-5678", so an eleven-digit mobile number gets hyphenated. The start and end dates should render as "2025.01.01 09:00" and "2035.12.31 18:00", which also proves the seconds are dropped. Then there are the command rows: layout_shared_command_10 should list "Remote parking", and layout_shared_command_20 should list "Doors (NFC, remote), Trunk". That last string checks both the grouping and the order and joining of names in a row. A small commands(page, row) helper reads tv_command_name from inside a row, which keeps the assertions short.

These strings, the row ids and the bit meanings of permitRFU come from the fragment and its layout. I need to check them against the production code rather than assume them. If an assertion fails, the fragment needs a look; this file is not the place to fix it.

The tick() helper and the other RSPA and letter tests stay as they are. One behavioural shift in the existing test is that it now asserts the list activity launch on every iteration, not just once. That is a stricter check of the same flow.